The catch-handling path in FallbackHandler reads a watched variable's type and name through WatchedValue accessors with opaque names, `_access$2300` and `_access$2600`. Nobody can tell what they return without opening WatchedValue. These accessors should have descriptive names so the exception-matching code reads clearly and is easier to maintain.

When a thrown value reaches FallbackHandler, it walks the context pairs and takes the first variable from each first store. It checks whether `thrownType` matches that variable's type through `ExpressionEvaluator.access$2400`. On a match it pushes a scope, binds the thrown reference under the variable's name in `localValues`, and adds that name to the newest scope. The type and the name both come from static helpers on WatchedValue whose names say nothing. I plan to rename them to `getType` and `getName`, since they simply return `variable.type` and `variable.name`. Behaviour does not change; only the call sites here and the declarations in WatchedValue need touching.

Other callers of the old helper names probably exist elsewhere, and I still need to search for them so nothing breaks at compile time. `access$2400` is just as unclear, but it belongs to ExpressionEvaluator, so I am leaving it out of this rename. A test could pin down that a catch clause whose type matches binds the thrown object under the declared variable name.